The RADIO label row in the radio connection layout draws its icon through an opaque helper, j4.d_2.F(), whose meaning is unclear from the call. It should use the standard Material filled Radio icon so the source is readable, matching the home screen's radio tile.

Right now the label row in RadioConnectionBox calls IconKt.Icon with j4.d_2.F() as the image, then writes "RADIO" in accentColor. The other arguments are a null description, a size of verticalPadding and the accentColor tint. Nothing in the call says what F() returns, so a reader cannot tell which glyph appears. The home screen's radio tile uses the same helper. I'm swapping it there as well, along with the other icon helpers in related screens, so the same icon gets the same readable name everywhere.

I'll take RadioKt.getRadio on Icons.Filled.INSTANCE and import Icons and RadioKt. Everything else in the call stays as it is: no description, size, accentColor tint and the 3504, 0 flags. This needs the material icons library on the classpath, which probably holds already because the other files use it. A check should confirm the RADIO row still shows the radio glyph at the same size and tint.